The three suspend helpers in app.startup that MainActivity launches to save the editor text have misleading names. They are called as if they load or read a URI's text: loadUriTextAndApply, loadUriTextAndCheck and readUriTextTask. In fact each one writes the given text to the bookmarked document through MainActivity.writeText. Their text parameter is also named path. Anyone reading the save, pause or bookmark-drop code is misled about what happens to the user's document. The helpers and their call sites should carry names that say they write, with no change in behaviour.

Right now MainActivity reads binding.editText.text at launch time. It then starts a coroutine on Dispatchers.Main that calls one of three helpers. One call site is the branch whose failure drops the bookmark, one is the pause path, and one is save(). Each helper passes the activity, its contentResolver, currentUri and the string to MainActivity.writeText, and compares the result with Uri.EMPTY. So all three overwrite the document. Yet they are named as loaders and readers, and their argument is called path when it holds document text. That is the whole problem. It is a naming mismatch, not a behavioural bug.

I'll rename by role. The helper in the drop-bookmark branch becomes overwriteAndClear, since its comment says success also empties currentUri. The pause-path helper becomes overwriteOnPause. The one used by save() becomes overwriteDocument, as that path keeps the bookmark. In each helper the parameter goes from path to text. The nullable String? stays on the first two and the non-null String stays on the third. I'm not merging them into one function with flags. They differ in what happens to currentUri and whether onUriLost is called, and I don't want this to become a behaviour change. The files move to match the new names.

MainActivity only needs its three imports and three call sites updated. The launch and catch structure stays as it is. I still need to check for any other callers of the old names across the project. I should also check the other imports in this block, ReadFileTask for example, to see whether they have similar naming issues, but I'll leave those out of scope. No new tests are needed for behaviour. The existing save and pause paths should still write the text and handle a Uri.EMPTY result the same way as before.